In the plugin-loading code of the VALDEDEX class, the local variable holding each registered plugin library is named `jousous`. The name is unclear and says nothing about what the variable holds, so the loading loop and the default lantavan.xml fallback are harder to read than they need to be. Give the variable a descriptive name in both places. Plugin loading and menu building must behave exactly as before.

Right now both the numbered-plugin loop and the fallback that loads `defLantavan` do the same thing. Each calls `PluginManager.registerLocation` and stores the returned `PluginLibrary` in a local called `jousous`. That local is added to `plugins` and then passed to `curManager.generateMenu`, which builds the menu handed to `addPluginMenu` on the frame's `GuiMenuBar`. The name is unclear and hides that the value is simply the library just registered. Since the variable only holds a `PluginLibrary`, `library` is a plain, accurate name. I'm renaming it rather than inlining the call, because the value is used twice, once for the plugin list and once for the menu.

The rename has to be applied in both blocks so they stay parallel. In each block the variable is declared once and used twice. Both declarations are scoped inside their own try block, so reusing the same name in each causes no shadowing or clash. Nothing else in the logic changes. The `lantavanEncountered` check, the error recording in the catch, and the counter handling for the default entry stay as they are. This is a purely local rename, so no test needs new expectations. Existing plugin-loading behaviour, meaning libraries added to `plugins` and menus added to the menu bar, should simply remain unchanged.